The station test for Radio 53378 covers only sharing the live stream. It never checks that sharing an individual track from the list's context menu produces a link to that track's page. Sibling station tests need the same check, so that a broken per-track share link gets caught.

Right now the test opens the live share action and asserts that the started ACTION_SEND intent's EXTRA_TEXT starts with "Listening to Radio 53378 Live". After that it moves straight on to the backward_button playback checks. Nothing covers the per-row context menu. I want a ContextMenuBuilder for the screen, a call to createContextMenu on the third row via StationTestSupport.row(list, 2), and then onContextItemSelected with the last menu item, which I take to be the share entry. Then I assert that the next started activity's EXTRA_TEXT ends with "/radio53378/talk".

I assert only on the URL suffix, not the whole text, so wording changes don't break the test. Picking the last item by index assumes share stays last in the menu, and that assumption is fragile. Radio53379Test and Radio53380Test get the same block, using their own slug and row path (talk and classics). I still need to confirm those rows hold those tracks.